The note WebView turns on remote content debugging in every build, including release builds shipped to users, so anyone with a USB connection can inspect and script the note pages. Pages loaded from file URLs are also allowed to read other local files and to reach any origin. I want debugging available only in debuggable builds, and I want file-URL pages limited to their own content, without breaking how note templates load and render today.

Right now the NoteWebView constructor calls setWebContentsDebuggingEnabled(true) unconditionally. The settings method repeats that call under an SDK 19 check. It also sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. None of this depends on build type, so release installs behave exactly like development ones.

Rather than adding a build-config constant or a constructor parameter, I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo() into a field. That follows whatever the manifest or build type declares and needs nothing from callers. Both debugging calls will take that value. Java runs field initializers after super() returns, so getContext() is ready and the constructor body sees the correct value. The settings method is the riskier case. If the WebView superclass ever invokes it during its own construction, the field would still read false. That only makes debugging stricter, but I should check who calls that method. setWebContentsDebuggingEnabled is static and process-wide, so any other WebView in the app is affected too. That is acceptable here. The two file-URL cross-access settings become false, while setAllowFileAccess stays true, so plain local loading still works.

What still needs a look is whether any template set up through CURRENT_SETUP_HTML fetches sibling files or remote resources from a file-URL page via XHR. That would now fail and need a different loading path. A test should confirm three things: debug builds remain inspectable, release builds do not, and existing templates still render with their scripts and styles.